Native ad switches in Remote Config are not honoured. The config JSON uses keys such as "NativeSplash", "NativeHome" and "NativeFeedback", but the native ads config class does not bind them to its fields. The class also constructs its default settings in a form that does not currently compile against the Kotlin settings class. I want this class to build, and each native ad slot should default to enabled with an empty key. A JSON value such as "NativeSplash" with value false should turn that slot off. Without this, ad placement cannot be controlled remotely.

NativeAdsConfig has nineteen public final RemoteDetailSettings fields, one per native ad slot. Each field is tagged with an annotation, aa.b_2, that carries the JSON key string such as "NativeSplash" or "NativeWifiTimer". Each field starts from new RemoteDetailSettings("", false, 2, null). Two things in that are unclear. The annotation's role depends on what aa.b_2 actually is, and the four-argument call needs a matching constructor on the Kotlin data class.

The remote values are probably parsed with Gson. Gson only renames a field when it sees its own SerializedName annotation. Under any other annotation, Gson falls back to the Java field name, for example nativeSplash. That never matches the capitalised keys in the config, so every slot silently keeps its default. The fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the same key strings. The Kotlin RemoteDetailSettings file also refers to b_2 by import. I'll point that import at SerializedName under the alias b_2, so its property annotations mean the same thing without touching each use site.

I could rewrite all nineteen initialisers as two-argument calls, new RemoteDetailSettings("", true). That is arguably clearer. But Java has no access to Kotlin's synthetic default-argument constructor, and the existing calls encode intent: mask 2 says "use value's default". So I'd rather give RemoteDetailSettings a secondary constructor taking (key, value, mask, marker). When bit 1 of the mask (the bit with value 2) is set, it substitutes value's default of true, as Kotlin's own default-argument constructor does. That leaves this file's initialisers unchanged, and every slot starts enabled with key "".

Edge cases need care. The fields are final, and Gson writes them reflectively, so parsed values do replace the defaults. Javac may inline compile-time constants in final fields, but these are object references, so that does not apply. A key missing from the JSON keeps the field initialiser's default, which is enabled. That matters because an absent entry should not hide an ad. I also need to check that the unrelated lb.f_2 import in this file still resolves. The remaining import and field-access fixes elsewhere go in the same pass so the project builds. In MainActivity, that means the @JvmField annotations and the Ref.ObjectRef holder, since Java callers touch those fields directly.

I should confirm that the Gson instance is not configured with a field-naming policy that would interfere. With SerializedName present, explicit names win, so that should be fine. The constructor mask check uses bitwise and with 2, and any mask with that bit set yields true. Only the value 2 is used here.

Tests should run under Robolectric from application start. One test checks that, after the main looper idles, AppDownloaderController.remoteConfig.nativeSplash.getValue() is true with defaults. The splash activity should then show its native template view and hide the loading view. Another test feeds Remote Config a JSON where "NativeSplash" has value false and asserts the splash native ad stays hidden. That second test pins down the key binding itself. Splash flow tests for unpaid and paid users round this out, to check the ad slots still behave.